The loader that gathers installed, non-system apps for the battery provider is hard to read because of its naming. Parameters are called "obj" and locals are things like "applicationinfo" with an all-lowercase compound. Exception variables use long lowercase names such as "namenotfoundexception" and "remoteexception". The same lowercase "applicationinfo" habit shows up in the app list fragment. I want these names brought in line with ordinary Java conventions so the code is easier to follow and review. Behaviour must not change at all.

The loader overrides onCanceled and deliverResult with a parameter named obj. deliverResult casts it to Integer and passes it up to the superclass. The loading loop walks the launcher activities and looks up each package's ApplicationInfo. It skips entries flagged FLAG_SYSTEM and the app's own package. For the rest it starts an IconCacheRunnable thread, builds AppInfoValues and queues a ContentProviderOperation update. At the end it applies the batch to the "apps.batterysaver.fastcharger.database.batteryprovider" authority. Nothing here is wrong functionally. The problem is that the names read badly. "applicationinfo" hides its word boundary, and every catch block spells out the exception type in lowercase, such as "rejectedexecutionexception" and "operationapplicationexception". This makes the logic harder to scan and the file inconsistent with the rest of the codebase.

My plan is a pure rename. The parameters become "data", which matches the standard Loader naming. The local becomes "applicationInfo" in camelCase. Each caught exception becomes "e". I considered giving the exceptions more descriptive names, but every handler only calls printStackTrace or returns, so a short conventional name carries all the meaning needed. Reusing "e" in sibling catch clauses is legal because each clause has its own scope. The RejectedExecutionException handler keeps its plain return, so the variable goes unused there, which is fine. I also need to be careful that "applicationInfo" does not collide with the ApplicationInfo type. Java tells them apart by context, and FLAG_SYSTEM is accessed through the class name, so there is no ambiguity. Inside the loop the variable is declared only once, so renaming every use, including the getPackageUri call, is mechanical.

The same lowercase "applicationinfo" appears in AppListFragment's uninstall-check path. I will rename it there too, in the declaration, the assignment and the null check, so the convention matches across files. In the same pass, TimeEstimator's remaining-time method builds Calendar objects, a stop time and a "useTimes" value that never feed into the displayed text. The String.format call only uses totalTime. I will drop that dead code along with the now-unused Calendar import. This is cleanup, not a behaviour change.

No new test logic is needed. The useful check is that the project still compiles and the loader still returns Integer 1 after applying the batch. The system-app filter and the own-package exclusion should behave as before. The fragment should still treat a null applicationInfo as an uninstall failure. The remaining-time label should show the same hours and minutes as before.